From the menu, the 一键升级, TWS一键升级, 同步升级 and 恢复固件 pages open as generic placeholder pages with no working controls. Only 单项升级 actually performs an update. These pages should let the user pick firmware files and run their update or restore to the end, the same way 单项升级 does.

In PageController, the fragment for a page is picked with one ternary. 单项升级 gets a SingleFotaFragment, and every other Page falls through to a plain PageFragment. So the four firmware pages open but cannot do anything. Their working fragments share a FotaPageFragment base that handles file picking, status and progress. I need PageController to create the right one for each Page. A switch on page replaces the ternary. 一键升级 and TWS一键升级 both map to OneClickFotaFragment, which reads page() to decide between one file and two. 同步升级 maps to TwsFotaFragment, 恢复固件 to NvrRestoreFragment, and the default stays PageFragment so every other page behaves as before.

The fragment still gets page.name() as its title when it has none of its own. That matters because page() recovers the Page through valueOf(title). A test should open each page from its menu button and drive it to completion, checking the earbud firmware versions afterwards and that the running task clears.